The adapter for turntable conditions doesn't compile against the current generic BaseAdapter. It uses the raw base class, its untyped getView call can't be resolved, the R class isn't imported, and the click listener name is wrong. It needs to build again without any change to how it behaves.

BaseAdapter in app.ui.adapter2 is now generic, and sibling adapters are being moved to BaseAdapter<Any> or BaseAdapter<Any?>. TurntableConditionAdapter still extends the raw form. getView on BaseViewHolder now takes a type parameter, so the bare call on R.id.button can't infer its type. The file also refers to R.id.name and R.id.button without importing net.mirinor.R. The listener is constructed as TurntableClickClickListener, which is probably a mistyped name. TurntableClickListener is the one I expect to exist, but I still need to confirm that class and its constructor (this, position, bean).

The entity list here is List<Any>, so BaseAdapter<Any> fits directly. No cast is needed, unlike MenuAdapter2 and MessageAdapter, which take MutableList<*> or a typed list. For getView I only call setOnClickListener, so the type argument View is enough, and I import android.view.View for it. Nothing else should change: same position text and same listener arguments. The check is that the module compiles and that tapping a row's button still reaches the listener with the correct position and bean.